The cutout material shop screen no longer matches the rest of the app. The view model and the sticker database now hand out background albums, stencil groups, backgrounds and stencil items as new model and entity classes. The activity still expects the old room beans and their getters, and it calls several methods under unclear names on the pager, the LiveData and the list. The shop should build again, build its tabs and pages from both database lists, and report the picked file name, title, position and width/height ratio as it did before.

Today the shop activity keeps two lists. One is the albums, typed as CutoutAlbumRoomBean. The other is the cutout groups, typed as room.CutoutRoomBean. It fills both from viewmodel.CutoutViewModel. Every non-null delivery counts toward loadCount, and once both lists are in, the fragment list is rebuilt. The first page is the user's space. Then comes one ClassificationFragment per album, reordered by reSetCutoutAlbumSort when there are exactly seven, then one CutoutListFragment per cutout group. If a list is missing, seven unnamed placeholder pages stand in for it. The selection callbacks copy fileName, the title and the position from the picked bean. For file items they also compute radioSize as width over height, and only when the height is non-zero.

The cause is plain. CutoutViewModel now exposes LiveData of List<CutoutBackgroundGroup> and List<CutoutStencilGroup>, because the repository watches those tables through the invalidation tracker. The old room bean types no longer line up, so the observers, the fields and the sort helper all have to switch to the new types. The new classes expose public fields rather than getters. The page name becomes fileName on both group types. The selection callbacks read fileName, groupName and position, and the stencil ratio uses cutoutWidth and cutoutHeight. I keep the same zero-height guard, so the previous ratio stays when the height is zero. Background picks still reset the ratio to 0.5625.

Several calls in the activity carry names that are unclear. viewPager.c(this), getAlbumList().h(...) and rvCutout.W1(...) are among them, as are the overrides o, o1 and x1. I replace them with the names the framework and the listener interfaces actually declare. The pager gets addOnPageChangeListener and the LiveData gets observeForever. The list scrolls with smoothScrollToPosition, and the overrides become onItemClick, onPageScrollStateChanged and onPageSelected. I keep their bodies as they are: the same guards, the same delayed re-observation through the handler, and the same setCurrentItem and setSelectedPosition calls. The status bar helper moves to util.StatusBarUtil with the same two calls. The editor field becomes editor.EditorManager, since getProvider and getEditorHelper now appear to return that type. That pairing still needs a look against the editor package.

I could have added getters to the new model classes so the activity would barely change. The database reader already fills public fields such as position, bgColor and enName, though, and the other consumers probably read those fields directly. Adding a second access style only for this screen would split the conventions. Mapping the new types back into the old beans would keep dead classes alive for one caller, so I go with the fields.

A few edge cases need care. The null check in each observer must stay, so null deliveries still do not count toward the two needed for a rebuild. The seven-item reordering must still copy the list rather than mutate the LiveData's value. The page title now comes from fileName, so a group with a null fileName gives a null tab name, much as getName could before. The fragments, ClassificationFragment, CutoutListFragment and YourSpaceFragment, and their listener interfaces must declare the new parameter types CutoutBackground and StencilItem, or these overrides will not compile. Those interfaces still need to be checked.

A test should drive the activity in Robolectric with both catalogues stored. It should assert one tab per album plus one per stencil group after the user's space, and the seven-album reorder that moves the second album to the end. It should check that clicking a header before the data arrives does not switch pages. Picking a stencil of 1080 by 1920 should give 0.5625, a zero-height stencil should leave the ratio unchanged, and the picked file name, group name and position should come through.